The settings screens return their results with a bare `setResult(-1, intent)`, and one spot carries a comment explaining that -1 means Activity.RESULT_OK. A reader shouldn't need that comment. Each call should name the result code itself so its intent reads directly.

SetCommonActivity finishes through `setResult(-1, intent)` in three places. Two are in the click handling, one for the eight-character serial check and one for the "rgbwName" branch. The third comes after a successful account update with code 200. Only the first call has the comment saying -1 is RESULT_OK. The other two rely on the reader already knowing that. Because the activity extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is available without an import. Using it keeps the value identical, so callers that compare against RESULT_OK in onActivityResult behave the same.

I'm replacing the literal rather than adding the comment everywhere, because the constant documents itself and a comment can go stale. Once the constant is used, the old comment is redundant and I'll drop it. SetNameActivity and SetSceneNameActivity use the same literal, so I'm updating them together and trimming their "(-1)" comment notes. No test should change, since the returned code and the "change" extra stay the same. At most, a test could check that a caller still sees RESULT_OK.